The event agent's send path for batched events no longer matches the bridge package's current types. Its listener for generated events, its response callback, the session-finished listener, the status-reason accessor, the background-thread helper and the item payload accessor all use names the rest of the package has moved away from. The package around it has been brought onto one vocabulary, but this class has not, so it probably no longer compiles. It should be aligned so that events still send, tracking and session notifications still fire, and callers still get success or failure.

Right now this class implements a bare EventGeneratedListener. When an event is generated, it tracks the JSON object and sends it to the endpoint the agent resolves. The anonymous callback reads the status code and the status text. A code from 200 through 299 counts as success. On 403 it loops over the agent's listeners and runs onFinished for each one on a worker thread. On success it tracks each queued item's data and then forwards the response to the outer callback in the background. Any other result, and onFailure, are also forwarded on a worker thread. The logic is fine. The trouble is that almost every type and method it touches now goes by another name elsewhere.

The package now has a ReportListener with onSuccess(HttpResponse), which throws UnsupportedEncodingException, and onFailure(HttpResponse, String). A sibling class, EventAgent$4, already implements EventSender2.EventGeneratedListener. InitTask registers a LocalStorage.SessionListener with the event sender, and NotifyTask takes one too. The Posted*Listener classes post their work through Threads.runInBackground. This class has to follow all of that. The callback field, the constructor parameter and the anonymous sender callback become ReportListener. onResponse becomes onSuccess, both in the override and in the call to the outer callback. The 403 loop variable becomes LocalStorage.SessionListener. Every runOnWorker call becomes runInBackground. The queued items are read as JsonEnvelope through getJson, and the status text comes from getMessage rather than getReason. I still need to confirm that HttpResponse's status type and JsonEnvelope expose exactly those accessors, and that the agent's listener accessor now returns SessionListener items.

I could keep the old names alive as thin adapters so that this file stays untouched. That would leave two parallel vocabularies in one package, and the other classes have already been moved off the old ones. Renaming in place keeps a single set of names and changes no behaviour.

Nothing in the control flow should shift. The 2xx range, the 403 branch, the synchronized block on the outer agent and the order of tracking before notifying all stay as they are. The static fields and the encoded string table in the anonymous classes stay untouched. The unchecked cast of the item list now names a different element type, so anything else that fills that list probably needs a look to make sure it adds the same kind of object. Other callers of the agent's constructor for this class, and anything else still calling onResponse or runOnWorker, also need to move to the new names.

A test should pin down three behaviours. First, a 2xx response tracks each queued item's JSON and then calls the outer listener's onSuccess with the same response on a background thread. Second, a 403 response calls onFinished once on every registered session listener. Third, a transport failure reaches the outer listener's onFailure with the same response and message, unchanged. A check that the sent event is tracked before it is sent would guard the first tracking call.